Several loader threads share a static flag that is meant to let only one of them fetch the list at a time. In practice two loaders can fetch and extend the shared list simultaneously, which corrupts it. Image downloads also leave their streams and HTTP connections open, leaking resources while scrolling. List fetches should truly run one at a time, and every image download should release its stream and connection.

In this class RetrieveList spins with sleep(10) while LoadingIndex is true, then sets it to true itself, and clears it after AmazonDB.getYoutubeItems. Two things are wrong. Reading and setting the flag are separate steps, so two threads can both see false and both enter. The flag is also a plain static boolean, so a thread may not even see another thread's write. Making it volatile fixes visibility but not the gap between check and set. So I make it a static final AtomicBoolean and spin on compareAndSet(false, true), which checks and claims in one step. Release becomes set(false). I keep the existing sleep loop instead of moving to a synchronized block so the shape of the method stays the same.

In the image loader, decodeStream reads from conn's stream, and nothing closes it or disconnects. I close isImg and disconnect right after decoding, before the println that throws on a null bmp, so a failed decode still releases them. The same flag and stream pattern exists in MusicContentCore, MusicLikedContentCore, ContentCore and RecentLikedLoader. RecentLikedLoader needs care: a loader that finds the flag taken only waits and does not fetch, so only the loader that claimed the flag may clear it. ContentCore's slot-file read also needs its FileInputStream closed. A test should run many threads through RetrieveList at once, assert that no two are ever inside together, and check that the flag ends up false.